On the hidden server-address screen, opened by tapping the version line five times on the Me tab, pressing the switch button with an empty or malformed address still rewrites the app's base URL and carries on as if it worked. That can leave the app pointing at an unusable server. The screen should refuse such input and keep the current address. It should also tell the user the address is invalid, with the toast "请输入正确的服务器地址".

Today the click listener on btn_switch in SwitchIpActivity takes whatever is in the ip field and assigns it straight to NetConfig.IM_Config.IP. It then builds BASE_URL as "http://" plus that text plus ":" plus PORT plus "/", and updates tv_ip. Nothing checks the text first, so an empty field yields a broken base URL. That URL probably reaches the Retrofit/OkHttp setup later and fails there. I want to reject bad input before any state changes. OkHttp is already a dependency, so I'll pass the exact string I would have assigned to HttpUrl.parse. A null result means the URL is unusable. I'll show the toast through the project's T.showShort helper and return early. This covers empty input, which leaves no host, and probably other malformed hosts too, with no hand-written IP regex that would wrongly reject hostnames.

I'm extending the existing five-tap test instead of writing a new one, since it already gets the screen open. After launching the started SwitchIpActivity, it clears et_ip and clicks btn_switch. It then checks three things. The latest toast is exactly the message. BASE_URL is unchanged from its earlier value. No further activity was started.